Tests that extend the shared backend test base leak network replies into one another. When a test finishes while Volley requests are still in flight, their responses get delivered on the main looper during the next test. There they trigger toasts and update lists on a screen from the previous test. This makes later tests flaky and order-dependent. Each test should start with no stale replies pending.

BackendTest drives real backend calls through RequestManager, which holds a single Volley RequestQueue. The test helpers run the main looper until a condition holds, for at most ten seconds. A test can reach its condition and end while other requests are still outstanding. Volley posts their results to the main looper later, so the next test's looper loop delivers them. They then reach that test's toasts and an old activity's adapters. Nothing between tests stops this, and the singleton RequestManager probably survives across tests in the same class.

I'll add an @After method that cancels everything on that queue with cancelAll(request -> true). Volley then skips delivery for cancelled requests. RequestManager doesn't expose its queue, so I reach its private field "queue" by reflection rather than widening the production API just for tests. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable. Cancelling also covers requests that are queued but not yet sent. A useful check is that a request started near the end of one test never calls its callback in the next.